When the order auto-approval task creates a new group for an order that has no account, the order is never linked to that group. Failures also leave no trace. An order whose salesperson can't be found crashes the check. Approvals should record the account, show what went wrong, and tolerate missing sales users.

In the branch where `order.getAccount()` is null or empty, `autoCreateGroup(flow, order)` builds a group, and the code goes straight on to creating users. The order never gets the new group's id, so it still looks unaccounted-for afterwards. Later steps may read that account, or the order may be re-processed. I'll call `order.setAccount(group.getId())` and persist through `externalOrderManager.saveOrUpdate(order)`, reassigning `order` from its return value so later code uses the saved instance. Saving right away, before users are created, means the link survives even if user creation later throws.

The catch block only sends a notification and drops the exception itself. For now I'll add `e.printStackTrace()` so there is at least a stack trace. Proper logging can come later.

In the sales-group check, `userManager.getById(order.getSales())` can return null, and `saler.getGroupId()` then throws. I'll return false in that case, so a missing salesperson counts as not matching rather than as an error.

Tests should cover two cases:
- After auto-creating a group, the order's account equals the group id.
- An order with an unknown sales id yields false instead of an exception.